Three small problems in the gray screen. Saving the business area adds another 'A' row each time, so old selections pile up instead of being replaced. The restore warning names the wrong backup files and has a typo. MainActivity does not reliably get the city and district currently displayed. Saving should keep a single current area, the message should name the right files, and MainActivity should open with the displayed region.

When the area is saved, the code inserts a row into business_area_table with the sido and sigu text and the marker 'A', but it never removes the earlier 'A' row. Repeated saves leave several "current" rows, and whatever reads them later probably picks one arbitrarily. I clear the existing 'A' rows just before the insert, on the same writable handle and inside the same try. That way other marker values are untouched and there is always exactly one current row. A test should save twice and expect one 'A' row holding the second values.

When launching MainActivity, the extras come from the `sido` and `sigu` references in that scope. These probably do not hold the strings shown on screen. I read the text straight from the sido_text and sigu_text TextViews instead, so MainActivity gets exactly what the user sees, and I should check that it reads the extras as strings. The restore toast also points at 'backup_aruni' names, so I change it to backup_welmefen01.db and backup_welmefen02.db to match the files the restore actually copies, and fix its grammar.